The video list fragment is hard to read and maintain because its base class, the view-model factory, the live data type and a view helper are all referenced by short, unclear names such as u_2, d_2, B_2 and F_2, and the observe call is a bare `d`. Nobody can tell at a glance what the class extends or how it subscribes to data. These references should use meaningful type and method names, consistent with the other screens being cleaned up, without changing the loading, observing or retry behaviour.

Today VideoListFragment extends u_2 and implements VideoSelectionCallback. When RemoteConfigManager has no cached topic videos (null or empty), it shows the loading state and builds a LiveTvViewModel through `new d_2(this).C(...)`. It then calls loadLiveTvs, reads liveTvData as a B_2, takes the view lifecycle owner from g0, throws an IllegalStateException if that is null, and calls `d(owner, videosObserver)`. The recycler view setup also goes through `F_2.t`. The logic is fine. The problem is that none of these names say what they are, so a reader has to chase each import to understand a very ordinary fragment.

I'm renaming in place rather than restructuring. The base becomes androidx Fragment, the live data type becomes LiveData with `observe`, the factory becomes viewmodel.ModelProvider and the view helper becomes viewcompat.ViewAnimations. That matches what the sibling changes do: NotificationFragment and SavedArticlesFragment also switch from u_2 to Fragment, HomeActivity.showSecondaryFragment now takes a Fragment, and NewsDetailActivity uses viewmodel.ModelProvider. That consistency matters for compilation. If this class kept extending u_2 while callers like showSecondaryFragment expect Fragment, passing a VideoListFragment there would probably stop type-checking.

I'm deliberately leaving T_2, the g0 field, and the short method names `C` and `t` alone for now. Renaming them touches other files, which I'd rather do separately. The key risk is that `observe` must be exactly the member that `d` was, and that the other classes that move off u_2 rename their side the same way, so I still need to check those definitions. A test should pin down that behaviour is unchanged. With empty or null cached videos, the loading state shows, loadLiveTvs runs and the observer is registered against the view owner. With cached videos, no view model is created and the retry button is never wired. Accessing the owner before onCreateView should still throw the same message.